When a snippet package is moved from the package editor into a team vault, it takes along everything its snippets point at, including hosts. If one of those hosts uses an identity that another host staying behind also uses, the user should be shown the conflicting credentials by name and asked whether to move them too or leave them in place. The move should then finish with that answer and the editor should close. This path needs coverage so that moving a package cannot quietly carry off or strand credentials that another host depends on.

The flow I need to pin down starts in the snippets section of the drawer, behind the `feature_snippet_packages` flag. The user long-presses a package row, picks edit from the bottom app bar and lands in `SnippetPackagesEditor` inside a `NavigationRouterActivity`. From there the vault-move survey hands back a `VaultFlowData` saying where the items go and how credentials are treated. The editor should then raise a `showOrdinaryConflictsScreen` request and wait for its result. I can't be sure from the test file alone what happens today, so I will check how the editor handles that request end to end, with the new conflicts fragment as the destination.

The conflict comes from sharing, not from the package's own contents. The package holds one snippet, and the snippet is tied to a host through `SnippetHostDBModel`. That host's SSH config points at an identity through `SshConfigIdentityDBModel`. A second host has its own config pointing at the same identity, and no snippet refers to it. Moving the package therefore pulls in the first host, and then the question is what happens to "Deploy", which the second host still needs. The fixture has to build exactly this shape. I create two separate `SshRemoteConfigDBModel` rows, each linked to the one identity, so the identity is reached both from inside the move and from outside it.

I will drive the real UI instead of calling the mover directly. Calling it directly would skip the editor-to-conflicts handoff, and that handoff is what I need covered. I reach the editor fragment through the primary navigation fragments of the router and feed it the survey answer with `setOnSurveyActionListener`. I use the same team-vault values that VaultCopyMoveTest gives: vault -2048, "Move", `editor_screen` and `credentials_sharing`. That keeps the answer consistent with the tests that already exercise the sheet.

The work runs on background dispatchers. The editor computes the conflicts before it starts the request, and the conflicts screen loads its labels on IO before it fills `conflicts_list`. A single `idle()` is therefore not enough. I poll with a bound of 250 iterations at three points: until the started intent's action matches, until the list text is non-empty, and until the conflicts activity is finishing. The bound means a regression fails the test instead of hanging it.

On the conflicts screen I assert that the text is exactly "Deploy". That is the label of the single shared identity: nothing is missing, and no second host or key is listed. I press keep, expect result code 1001, and hand that result back to the editor with `receiveResult`. After that the editor must be finishing.

The final assertions are what matter most. The package, the snippet and the first host must all carry encryptedWith -2048. The second host and the identity must stay at null, because keep means the credential remains in the personal vault and the host left behind still works. A later check for the move choice could assert the identity going to -2048, but keep is the riskier direction, so it comes first. Besides the test itself, I need imports for the host, snippet-host, config-identity and remote-config models, for `SnippetPackagesEditor` and for `VaultFlowData`.